Procedure classes across the mod are full of noise: redundant casts such as (ItemLike), (SoundEvent) and (PlayerVariables), float literals written as (float) 1.0, and imports left unused once those casts go. The wanted outcome is cleaner, easier-to-read code with identical in-game behaviour.

In the position-swapper key procedure, the PosSwapperEntity arrow is set up with (float) 0.0 as its damage, and m_6686_ is called with (float) 1.0 and (float) 0.0 for power and spread. These are only verbose ways of writing float constants. Writing 0f and 1f gives the same values and the same method overloads, so the projectile's damage, speed and inaccuracy stay exactly as they are. The same cleanup runs through the other procedures. There I drop the (ItemLike) casts on registry .get() results, the (SoundEvent) casts on the ForgeRegistries lookup, and the (PlayerVariables) cast on orElseGet, then remove the ItemLike and SoundEvent imports that are no longer used.

The only risk is a cast that actually picks an overload or fixes a type. For these float literals it does not. For the removed casts, I should let the build confirm that each expression already has the needed static type. A test needs no new assertions. A clean compile, plus a check that the swapper still fires from 0.1 below the eye position with the same velocity, is enough.